The module definitions register their view-model factory and item-list-builder singleton through opaque helper calls, F4.u_2.m and F4.a_2.i. These calls hide what kind of instance factory is built and how it gets indexed in the module. The factories also come out untyped. The registrations should use Koin's own instance-factory API directly, with the instance type stated, so the wiring is readable and keeps working against the Koin version in use. Runtime behaviour should stay the same.

Today each definition builds a BeanDefinition and hands it, together with the module, to an unclear helper. For the view model the helper is F4.u_2.m, and for the ItemListBuilder singleton it is F4.a_2.i. The result is a raw FactoryInstanceFactory or SingleInstanceFactory. The singleton is then added to eagerInstances when _createdAtStart is set. I will build the factories with Koin's FactoryInstanceFactory and SingleInstanceFactory constructors, parameterised on UserGiftsViewModel and ItemListBuilder. Each one is indexed with indexPrimaryType on the module, which is probably what the helper did internally. Both of these are internal Koin API, so the file needs an OptIn for KoinInternalApi next to the existing Suppress. I prefer this to keeping a wrapper, because the same rewrite is going on across the other DI modules, and a shared, readable form beats another helper.

The eager-instance check and the KoinDefinition calls stay exactly as they are. The imports need a look; other modules add explicit imports for the factory classes. A test should start Koin with this module and check two things. First, UserGiftsViewModel should resolve to a fresh instance on each request. Second, ItemListBuilder should resolve to one shared instance, and it should be created at start only when the module is flagged for it.